Registering a VDI from the setup page breaks when a field such as the password contains form-special characters like '&' or '+'. The backend ends up storing a mangled value, so the user cannot log in with the password they chose. Registration should pass every field through to the server exactly as typed.

SubVDIActive builds the registration body with String.format, putting the raw username, password, names, email, address and the rest straight into an "&key=value" string. A password like "p&w+1" gets split at the '&' and its '+' is read back as a space, so the server ends up with something other than what the user typed. BackendLinkMgr already has a helper, formValue, that URL-encodes a value the way the server reads it back, but it is private. I'll make it public, import it statically, and wrap every field in it rather than writing a second encoder or escaping only the password. The upgrade-check bodies in BackendLinkMgr also put the raw user name into uid, so they get the same wrapping there.

The existing VdiActiveTest register case uses "pw", which has nothing to escape. I'll change the password to "p&w+1" and check that the backend stores exactly that value, while the result code 2005 and the locally saved user name stay as they are.